Many fragments, including ActivityLogListTutorFragment, implement a marker interface named FormView, even though they are not forms and some are plain lists or video screens. The name misleads readers about what these fragments are. The interface should have a name that says what it actually marks, so readers and future code are not confused.

ActivityLogListTutorFragment extends BaseFragment and implements TutorActivityAdapter.ActivityLogListener plus FormView. It is a list of sessions and ledger entries fed by the hosting activity, so "form" describes nothing about it. The same holds across the project: VideoFragment, OnlineSessionChatFragment, ScoresTutorFragment and others implement FormView too, and several of them work with the greenrobot EventBus. The marker probably exists so that BaseFragment or similar shared code knows to register the fragment with the bus. I am going by that guess, so I will rename the interface to BusSubscriber rather than keep the old name or split it into several interfaces.

This is a pure rename. I change the import and the implements clause in every implementer, in Java and in Kotlin files such as ActivityLogFragment, and I rename the interface itself. I still need to look for instanceof checks and any other references to FormView so nothing breaks at compile time. Behavior must not change, so a build that compiles and unchanged bus registration are what to confirm.